When the TV guide opens for a playlist, nothing happens by itself. The grid stays empty and no groups are offered until something explicitly loads a group. The startup loader for the guide no longer matches the view model. It refers to members under old names and old visibility, and nothing starts it. Opening the guide should immediately list every channel in the playlist, offer its groups with the "all" group selected, and then pick up favourites, recordings, library notices and the channel that is already playing. Choosing a group afterwards should still work as before.

Right now `GuideViewModel`'s `init` only starts the favourites watcher and the other collectors. It never runs `InitialLoader`, so the view model just sits in its initial loading state until a caller invokes `loadGuide` itself. The current test does exactly that: it calls `runBlocking { vm.loadGuide(...) }` with the News group. Because of that, it never covers what a user actually sees on opening the guide. `InitialLoader` is out of step with the view model in several places. It calls `loadChannels` and `playChannel`, reads `getPlaylistOrder`, `playlistEntries`, `playlist.name`, `lastUrl` and `observeRecordings`, and writes `uiState` directly. It also needs access to members the view model keeps private.

My fix is to bring `InitialLoader` in line with the names the view model and its dependencies use now. That means `loadGuide`, `playlists`, `displayName`, `streamUrl`, `focusPlayingChannel`, `getActivePlaylistIds`, `observeUpcoming`, and updates through `_uiState`. Then `init` launches it on `guideScope`. The loader reaches into a lot of state: the repositories, preferences, the live player holder, `allChannels`, `customGroups`, `playlists`, `expandedPlaylistIds` and `_uiState`. I'm widening these to `internal` rather than passing them in one by one. The loader lives in the same package and acts as an extension of the view model. A constructor with a dozen parameters would just copy the view model's own fields. The loader also posts "Recording: …" notices, so the view model gets a small public `postNotice` that writes `noticeMessage`. The library diffing needs a comparable key per item, so I'm adding a slot key of content key and title. Recordings and reminders get conversions to `GuideProgrammeSlot`, keyed by "channelId|start", so the upcoming and reminder sets match the slots the grid uses.

Some edge cases are already handled in the loader and I'm keeping them. An empty channel list stops before the time window starts and clears `isLoading`, so "No channels in this playlist." shows. Playlist ids in saved preferences with no matching playlist are skipped. Only the first playlist is expanded. A current channel id takes precedence over the last stream URL when restoring what's playing. On the first library emission `previous` is null, so items already in the library raise no notice. The initial window is the current time rounded down to the half hour, and it loads with no group.

The test has to change to match. The loader now runs asynchronously on `guideScope`, and Room work probably happens off the main thread. A single `runBlocking` no longer fits, so I'll add a `runUntil` helper. It polls a condition, idles the Robolectric main looper in 10 ms steps with a short sleep, and gives up after 10 seconds. The test then waits for three rows and three group rows and asserts the opening state: group rows keyed `__all__`, `cnews` and `ckids`, and `__all__` selected. After that it calls `selectGroup("cnews")` and waits for the selection and for the second row's programmes to arrive.

The programme expectations shift too. The focused row now gets its whole day from the window's start instead of a two-programme preview, so Zeta News should list Headlines, Weather and Sport. Alpha News stays empty, the selected channel index stays 1, and Headlines stays the selected programme. I'm also moving the Headlines/Weather boundary to exactly one half hour past the window start. That probably keeps the fixture aligned to the half-hour grid now that the whole day is laid out, and the yesterday programme should still be excluded.

The test should pin down three things. Opening the guide must populate rows and groups without any explicit load call. The all-channels group must be the initial selection. Choosing a group must replace the rows with that group's channels sorted by name, with full-day programmes for the focused row.